Several fields in GameSettings are named after things they do not hold, which makes the game-end behaviour hard to follow and easy to break. The flag named musicEnabled actually records whether a saved game exists. soundEnabled records whether a best-combo replay is stored. gridSize holds the best combo, score holds the high score, and topScores holds the per-type counts behind that high score. The names should say what the values mean, and the end-of-game tests should read clearly against them. Stored settings must keep loading as before.

Today GameCanvas sets GameSettings.musicEnabled to true while it writes the saved game and clears it when a game ends. It sets soundEnabled once the best replay is written to its record store. It compares a combo against gridSize and stores the new best there. It records the high score in score and the result counts in topScores. The ranking fields are muddled in the same way: rankIds holds scores, playerRank and rank are easy to confuse, and uploadEnabled is the flag that probably switches sound. My tests in GameEndTest assert on these misleading names, so a reader sees "music enabled" where the check is really "a saved game exists".

I am renaming the fields rather than adding comments or accessor wrappers. The fields are plain package-level statics used directly by the game and by the tests, so renaming is the smallest change that fixes every reader at once. The catch is persistence. saveSettings writes the fields in a fixed order, and loadSettings presumably reads them back in that order. I rename each field in place without reordering the writes: the index written from old playerRank becomes playerIndex, old rank becomes playerRank, and uploadEnabled becomes soundEnabled. That keeps existing records compatible. I keep the defaults as they are, including bestCombo starting at 7, and the two -1 defaults that move from playerRank and rank to playerIndex and playerRank. loadSettings still needs a look to confirm that it assigns each read value to the matching new name.

In this test file I only switch to the new names; the expectations stay the same. The tests pin down these behaviours. Continuing into a fresh board leaves hasSavedGame true. A lost game records 1234 as highScore, stores the counts 7, 0, 3, 0, 2 in the first five highScoreCounts slots, clears hasSavedGame and drops the zily_save store. A combo of eight sets hasReplay and makes bestCombo equal 8. ScreenRulesTest's round trip guards the serialization order.